On the topic and tag list screen, pull-to-refresh is unreliable. If a page request is still running when the user refreshes, the list is cleared but often nothing reloads. A late reply from the earlier request can also drop old entries into the fresh list. When a request fails, or its reply cannot be parsed, the refresh spinner keeps spinning and no more pages load. The "show tag" analytics event also reports a fixed placeholder instead of the actual tag. Refresh should always start a clean load and always end its spinner, and the event should carry the real tag.

Right now `loadList` probably returns early while `loading` is true, and only then sets `loading` and sends the request. The refresh listener clears the adapter, resets `categoryPageBreak` and calls `loadList`. If a page request is still in flight, that call does nothing, so the user gets an empty list. When the old request does come back, its `onSuccess` appends rows to the list that was just cleared, and it may advance the page break from stale data. There are other dead ends too. `onFailure` shows the error group but never stops `refreshLayout`. If either Gson parse returns null, the callback returns with `loading` still true. The catch block only prints the stack trace, so `loading` stays stuck and the user sees no error.

I'll add a request generation counter instead of trying to cancel the HTTP call. I can't see any handle for the request here, so cancelling would mean looking into the networking helper. A counter is local and certain. On refresh I bump `requestGeneration` and set `loading` to false so the new `loadList` actually runs. Each `loadList` captures the current generation in a final local. Both callbacks return straight away if their captured value no longer matches. That way a stale reply can neither change the list nor clear `loading` for the request that replaced it.

On the still-current path, every exit has to leave the screen in a usable state. `onFailure` also stops the refresh spinner. The two null-parse early returns reset `loading`. The catch block resets `loading`, shows `netErrorGroup`, hides `placeHolderView` and stops the spinner, just as a network failure does. Separately, the tag branch puts the literal `apiKey` value ("tagName") into the tracker params. It should pass `topicKey`, which names the tag actually being shown.

Tests should cover a few cases. Refreshing while a request is pending should send a new request. A delayed reply from the first request should leave the adapter and page break unchanged. A failure should hide the refresh indicator and allow another load. A body that parses to null, or that throws partway through parsing, should leave `loading` false, and in the throwing case the error view should show. The tag event should record the tag key.